On the QR quick-launch info page, the "don't show this screen again" switch starts out checked, yet if the user presses Continue without touching it, nothing is remembered and the page shows up again next time. What the user sees does not match what the app does. When Continue is pressed, the switch's current state should be honoured for that operation type (ATM or POS), whether or not the user ever toggled it.

Right now the skip preference for ATM or POS is written only from onSkipLaunchScreen, which runs when the user flips the switch. The footer builds a SwitchButtonSection that is checked from the start, and a comment even notes that this initial state is never saved. So a user who leaves the default and taps Continue gets no stored preference, and the info page keeps coming back even though the switch said it wouldn't. onContinuePressed just calls navigateToScanner.

I plan to keep the switch state in the controller in a field that defaults to true, matching the switch's starting position. onSkipLaunchScreen will update it, and onContinuePressed will write it to the same PreferenceStore key the toggle handler uses, picked by navArgs.operationType, before navigating. I'm keeping the toggle handler's immediate write so leaving by back still saves an explicit change. The other option is to write the preference once during setup. I don't like that, because it would commit a default the user never confirmed, even if they back out. The field's default has to match the switch's initial checked value, or the two drift apart again. The outdated footer comment needs updating. Tests should check three cases: Continue with no toggle stores true for the active type; toggling off and then pressing Continue stores false; and ATM and POS keys stay separate.